In the Login activity, each request is handed off by first storing the shared queue in a local `RequestQueue` variable that is used once and never again. Other screens also carry one-off temporaries and leftover noise. The wanted outcome is tidier code that behaves exactly as before and reads consistently across activities.

Login sends two requests, the device string request and the POST to check_acc_status.php. Each gets a `DefaultRetryPolicy` of 5000 ms, one retry and multiplier 1. Each is then added to the queue returned by `MainActivity.requestQueue(this)`, but only after that queue is parked in a local `RequestQueue queue` that is used once. The local adds nothing. Besides the `queue.add` calls, it is the only reason the `RequestQueue` import exists. I will chain `.add(...)` directly on `MainActivity.requestQueue(this)` and drop the import. That matches the call form LeaderBoard and WithdrawPoint already use.

Behaviour must not move. The same queue accessor is called once per request, in the same place, after the retry policy is set, so ordering and timeouts stay the same. Since the change only touches compile-time structure, a build is the main check, and Login still needs a review for any other use of `RequestQueue`. The sibling activities get similar single-use cleanups in the same pass. A test, if any, should only confirm that both Login requests still reach the shared queue with their 5000 ms, one-retry policy.